The breaker level code is hard to read and risky to change because its vector, rectangle, collection and disposable values go by unclear type names such as b.b.a.h.m, with single-letter members like a, b_4, c and d. It is easy to confuse a rectangle's height with its y, or to miss what a call like a(...) actually sets. I want the level's setup, reset and dispose code written against the standard libGDX types and member names (x, y, width, height, size, get, set, dispose). Game behaviour must not change, and the level subclasses and the menu need to stay consistent with it.

Today BreakerLevel keeps its camera target in a field typed b.b.a.h.m and gives the World its gravity through the same type. It reads map object bounds through obj.c.a, obj.c.b_4, obj.c.c and obj.c.d, and reads object properties with obj.b_4.a.b("dureza"). Dispose walks map.d as a b.b.a.l.a_2 of b.b.a.l.g and calls a() on each element. None of these names says what the value is. I can only tell that c.c is a width and c.d is a height from how the camera block uses them: it takes half of each to find the object's centre.

So the need is readability, and the fix is to name things by what they are. The types behind these names behave like libGDX's Vector2, Vector3, Rectangle, Array and Disposable, so I use those directly. For the members, a/b_4 on vectors become x/y, and a/b_4/c/d on bounds become x/y/width/height. Elsewhere b_4 on the layer's array becomes size, b(key) on properties becomes get(key), a(x,y,z) on physicsStepper.a_5 becomes set(x,y,z), and a() on the disposables and mapRenderer.j becomes dispose(). I could add local helper accessors or comments over the cryptic names, but that leaves two vocabularies in the code. Switching to the real library types means anyone who knows libGDX can read the code at once.

This has to be a pure rename, not a logic change. Several spawn positions use Math.abs(c.y - c.height), and the camera target is x + width/2 with a y of Math.abs(y - height) + height/2. I keep those expressions exactly as they are with the new names, even where they read oddly, because changing them would move the player, bricks and walkers. The same goes for the scaling by 0.01F, the viewWidth/2L and viewHeight/2L camera setup (which still runs both inside the loop and after it), and the lastPosition seeding from player.body.c().

Some names I leave alone because I can't be sure of their type. The polygon branch reads objc.c.b and objc.c.c off a different object type, and the fields I'm confident of are only the body-definition position's, so I only rename bdef.b_4.a/b_4 to x/y. Other members stay too: the texture region fields, the body's a, world.a() and the n resource type. The dispose loop needs a cast of map.d to Array<Disposable>, which is unchecked. That is fine as long as every element really is disposable, which the existing loop already assumes.

Other code has to move in step. cameraPosition is public and typed differently now, and Player.lastPosition and the actors' startPosition are read with x/y here. Mode and ScrollingMode extend BreakerLevel and use cellSize, getPixelPosition() and lastPosition, so their grids switch to Vector2 with x/y. MainMenu's touch point and button bounds move to Vector3, Ray and Rectangle the same way. Player, Brick, Walker, PhysicsActor and the map renderer probably need matching changes in their field types, such as getTileSize returning a Vector2, and I still need to check those compile against the new names.

To test this, I'd load a level and assert that the player's, bricks' and walkers' starting positions and the camera position match what the old code produced for the same map. I'd also check that a "dureza" property still sets brick hardness, with 1 as the default, and that "direction" still defaults to 1. A reset should restore lastPosition to startPosition. Dispose should release every map resource and the renderer's resource. In Mode, bricks should index into the same grid cells as before.